In the checksum generator, the barcode checksum method takes a FieldTypeBarcode but names its parameter kvExtraction. A comment apologises for the mismatch instead of fixing it. The regex validation checksum also copies the pattern into a throwaway local before hashing it. Misleading names like this appear elsewhere in the checksum and synchronization code too. They make readers think a different entity is being hashed. Parameters and locals should be named for what they actually hold, and checksum values, null handling and public signatures should stay exactly as they are today.

Today generateFieldTypeBarcodeChecksum receives a FieldTypeBarcode named kvExtraction. When it is non-null, it concatenates x0, y0, x1 and y1, each followed by SEPARATOR, and hashes the result with getChecksum. A comment has to say that the parameter is a FieldTypeBarcode "despite its name", and that is the clearest sign the name is wrong. I want to rename the parameter to fieldTypeBarcode, update the @param tag, and drop that comment because it becomes redundant. I keep the comment saying toString() is called on each coordinate, so all four must be non-null. Behaviour stays the same: a null barcode still returns 0, and a null coordinate still throws.

In the regex validation method, checksumString is just an alias for regexValidationPattern. I pass regexValidationPattern straight to getChecksum. The existing comment still holds: a null pattern hashes the empty string, and "x" hashes "x;". I don't touch addSepratorIfNotNull, even though it is misspelled. Renaming it would ripple through other callers and is outside this cleanup.

Only parameter and local names change, not signatures, so callers like DataSynchronizationServiceImpl compile unchanged. Its loop variable named regexValidation over FieldTypeBarcode objects is the same kind of misnaming, and I rename it alongside, together with fieldTypeChecksumList, which actually holds a single AdvancedKVExtractionChecksum. A test should pin the output: a barcode with known coordinates produces the same checksum as before, null input returns 0, and the regex checksum for a null pattern and for "x" stays unchanged.